Across the codebase, product checks and platform queries go through a scattered set of utility classes: ProductVerifier, ProductValidator, ProductCheck, LicenseChecker, LicenseCheck, JideSystemFlags, and some with unclear short names. In PopupComponent this means two different helpers do the same kind of job. Each call site should use the one consolidated API, ProductLicense.isLicensed and the SystemInfo queries, so the classes compile against a single set of utilities and are easier to read and maintain, with no change in behaviour.

PopupComponent's static block calls ProductVerifier.isValid(4) and shows Lm's invalid-product message when that returns false. setPreferredSize and getEffectivePreferredSize both guard on JideSystemFlags.isPreferredSizeSetSupported() combined with isPreferredSizeSet(). When the helper reports no support, or no explicit size has been set, setPreferredSize refreshes the layout-computed cache and getEffectivePreferredSize returns super.getPreferredSize(). Other classes use different names for the same checks, such as ProductValidator, LicenseChecker and N.q(). I am moving them all onto ProductLicense.isLicensed and SystemInfo. For this file that means ProductLicense.isLicensed(4), with the same product code and the same message path, and SystemInfo.isJdk15Above() in both size guards. isPreferredSizeSet is a JDK 1.5 API, so the JDK-version query probably carries the same meaning as the old flag. I still need to confirm that before relying on it.

The combo actions test a shared guard flag, so I am also adding a public static int flag to PopupComponent. It defaults to 0 unless something sets it. Some of the other files in this sweep need the same import swap, and the remaining callers of the old helper names still need a look so none are left behind. A test should pin down the size logic. Before any explicit set, getEffectivePreferredSize must equal the normal preferred size. On JDK 1.5 and above, later setPreferredSize calls must keep the cached layout size rather than overwrite it. A further check should confirm that flag starts at 0.